When a driver creates a trip for an event, the rider's side does not reflect it. A rider who opens the booking flow and goes to the events list should see each event row show how many trips go there and how many come back. The count should go up by one in the column matching the trip's direction. Without this, riders cannot tell which events have transport available in each direction, so driver-posted event trips stay invisible to the people looking for a ride.

The existing test follows a driver through making a trip to an event. It checks that the created trip carries the event's google_place_id and destination_address. Nothing checks what a rider sees afterwards. The rider path goes from d6RidesActivity's book-trip button, through LoginCheckActivity, to SearchTripsActivity, whose events button opens EventsActivity. Each row there has text_num_trips_there and text_num_trips_back fields. I want those counts to include trips whose destination matches the event, split by the trip's direction. I still need to check how the events list gets its counts today. Probably it does not match driver trips to events by place id, or it ignores direction. The fix belongs in the events data or adapter that fills those fields, and possibly in server-side aggregation.

I extend the same test instead of writing a new one. The trip made a moment earlier is the data I want counted, and the server state is already in place. The trip's direction comes from the request payload, which is "to" or something else. So the assertion branches on it: "1 there" / "0 back" when the direction is "to", and the reverse otherwise. This pins the label format and the direction mapping, and it avoids hard-coding which way the form defaults.

The list loads asynchronously. I wait until the adapter exists and holds more than one item before reading row 0 via laidOutRow. That assumes the created trip's event lands first in the list. That ordering, and the exact "N there"/"N back" text, are what the implementation must guarantee.